The model classes, starting with the visit-history list model, mark their fields with an annotation imported as com.alibaba.fastjson.a.b and written @b(b = "..."). It is unclear what that is, and it is not fastjson's documented field-naming annotation. Every model should use the library's public annotation and keep exactly the same JSON keys, so the code builds and maps request and response fields reliably.

HisListModel maps eleven String fields to the server's short keys through @b(b = "..."). Examples are merchCode to "yljgdm", jzTime to "jsksrq" and serialNo to "jzlsh". The annotation comes from com.alibaba.fastjson.a.b. That name is unclear, and it does not match the API fastjson documents, so the build against the regular library probably breaks, or the field renaming is probably lost. I am switching to com.alibaba.fastjson.annotation.JSONField and moving each key into its name attribute. I am not renaming the Java fields or adding getters-based mapping. The key strings carry the wire contract, so each one stays exactly as it is, and that includes the odd pairings. An example is "totalnum" bound to a list in GetExpertsResModel.

The same import and annotation form appear across the other model classes too. Request models like HistoryEfficacyReqModel and response wrappers like VisitHistoryResModel all need the same replacement. Any remaining reference to the old import elsewhere in the project still needs a look. A test should serialize a populated HisListModel and check that the output uses "yljgdm", "kh", "jsksrq" and the other keys, not the Java field names. It should also parse such JSON back and check that jzTime and the others are filled. For the list wrappers, it should check that nested lists like "hisList" deserialize into their element types.